The logging helper's single-letter methods (f, c, a, g, e, d) say nothing about the level a call logs at, which makes call sites like the screen-live pre-live screen hard to read and review. Callers should use readable, level-named methods, and every call should keep its current tag, message and level.

In ScreenPreLiveActivity, the "screenlive-" tagged messages go through MasterLog.f when the room-ownership check runs and through MasterLog.c right after finish() on the way to the recorder screen. From those names alone I cannot tell which level either call logs at. The same letters appear across the codebase, and the rename is being made everywhere with one mapping: f becomes info, g becomes debug, a becomes warn, e becomes error, and c becomes verbose. So here, f changes to info and c changes to verbose. Tags and messages stay exactly as they are. I rename the calls rather than wrap them, because a wrapper would leave two names for every level.

d and g both map to debug. I still need to confirm that the two really wrote at the same level. I also need to confirm that MasterLog provides info and verbose with the same argument lists, which is probably handled in its own file. A clean build across all modules is the main check, because any call left on an old letter will then fail to compile. Beyond that, the two messages should still come out under "screenlive-" at the same level as before.